Reading the processInstanceAll indicator for one flow type does not return only that type's total. When behaviour rows exist for both BizFlow and AuditFlow, the type asked for is ignored, so the reported totals mix the flow types. Each type should report its own total.

In ProcessInstanceAllCapture.fetch, the lookup calls findBehaviorInfoByNumberAndType with only the number. The dimValue that carries the flow type never reaches it. The method's name suggests it is meant to filter by type as well. As things stand, every row for processInstanceAll comes back, and each becomes an IndicatorInfo whatever its ftype. I plan to pass dimValue through to the service. The fix belongs in the query. Filtering the entities in fetch after the call would mean fetching rows only to drop them. The service method probably needs its signature and SQL changed to take the type and match ftype, and any other callers still need a look.

The test should insert two rows into t_wf_opbehaviorcollect with the same fnumber, processInstanceAll, but different ftype and ftotal: BizFlow with 5 and AuditFlow with 7. It should then assert that asking for each type returns its own total. That covers both ways it can fail: a type getting the other type's value, or the first row winning no matter which type was asked for.